The right-hand data-stream drawer in the diagnose screen is driven through calls whose meaning is unclear. Its toggle also lacks the drawer icon and open/close descriptions. When the drawer receives its data, any names already queued for it are ignored, and the "too many selected" state does not reflect the actual selection against the drawer's choice limit. I want the drawer to open, close and report its state for the right edge through the standard drawer API. The toggle should show the proper icon and descriptions, and the data it gets should match what is pending.

Today `isDrawerOpen`, `openDrawer` and `closeDrawer` in `DrawerManager` rely on `drawerLayout.a()`, whose meaning is unclear. The open and close paths fetch the right-gravity view through `a(Gravity.RIGHT)`, throw an `IllegalArgumentException` themselves when nothing is there, and then pass the view in. `DrawerLayout` already provides `isDrawerOpen(int)`, `openDrawer(int)` and `closeDrawer(int)`, so I'm switching to those with `Gravity.RIGHT`. That also ties the open check to the right drawer specifically. The support library probably still rejects a missing drawer view with its own exception, so that case should be checked rather than assumed. The lock-mode handling after each call, which locks a disabled drawer closed or unlocks it to stay open, stays as it is.

`notifyDrawerData` currently hands the listener the host's items and a `pendingRefresh` flag. I want queued `pendingNames` to win when present, falling back to `drawerItemsHost.getItems()` and then to null. The third argument becomes whether `pendingIds` is non-null and its size is strictly greater than `DataStreamDrawerFragment.maxChoiceCount`, so it follows the real selection instead of a separately maintained flag.

Along with this, `DrawerToggleListener` should extend `ActionBarDrawerToggle`. Its constructor supplies the open icon and the open and close strings, and it overrides `onDrawerOpened` and `onDrawerClosed`, so the button, lock mode and state listeners keep firing. A test should check that names take precedence and that the flag is false for null ids, false at exactly the limit and true just above it. It should also check that `isDrawerOpen` returns false with no layout, and that open and close act only when the right drawer is in the opposite state.